In the about screen, the click handlers for the terms-of-service and privacy-policy links store their Intent in a variable named `it3`. The name is unclear and reads like leftover numbering. These handlers should use a readable name so the code is easier to follow. Behaviour must not change.

The `serviceTx` and `yinsiTx` click handlers in `AboutWeActivity` each build an Intent for `WebActivity`. Each puts a `web_url` and a `web_title` extra on it (服务条款 and 隐私条款) and starts the activity. In both blocks the local is named `it3`. That looks like a lambda parameter and says nothing about what it holds. I will rename it to `intent` in each block. Each declaration is scoped to its own lambda, so the two renames cannot collide and the same name can be reused.

I could factor the two blocks into a shared helper, since they differ only in URL and title. This pass is only about clearer names, though, and the same kind of cleanup is happening elsewhere: `onKey` parameters get meaningful names, and `LineDetailActivity` inlines its two single-use `g` variables. So a rename alone keeps the scope tight.

Nothing outside these blocks references the name. A quick check should confirm that tapping each link still opens `WebActivity` with the same URL and title extras.